The HTTP adapter crashes with a NullPointerException when a request's parameter map contains a null value, and probably also when the map itself is missing. Such requests should still be sent. Null-valued entries should be dropped from the headers instead of aborting the whole request.

Right now, after `WXRequestFactory.createRequest` builds the request from the JSON-serialized `httpObject`, the adapter loops over `wxRequest.paramMap.keySet()` and calls `request.addHeader(key, wxRequest.paramMap.get(key).toString())`. The comment even says every value must be non-null, but nothing enforces that. A single null value throws inside the loop before `syncSend` is reached, and a null `paramMap` fails at `keySet()`. Callers building params from optional fields can easily hit either case.

I'll guard the map with a null check and read each value once into a local. An entry is added only when the value is non-null. I'm skipping null entries rather than sending an empty string, because an empty header value is not the same as no header. I'll update the comment to say null entries are skipped. The factory JSON still carries the full map, and how it handles nulls probably needs a separate look. Tests should cover three cases: a null `paramMap` sends with no extra headers, a map with one null value omits only that header, and non-null values are still converted with `toString`.